Many accessor and mutator methods in the operation properties cache declare a local `Object obj = null;` right after the `Throwable thrown = null;` declaration and never use it. The same dead local appears in the checkout, copy, operations-map and object-factory classes that follow the same tracing pattern. It adds noise to methods that are already cluttered with trace boilerplate, and it triggers unused-variable warnings that hide real ones. I want these dead declarations gone, with no change to behavior, tracing output or the methods' signatures.

Each affected method in `DfOperationPropertiesCache` follows the same structure. It declares a result variable where the method returns something, then `Throwable thrown = null;`, then `Object obj = null;`. After that it enters a try block that checks `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()` before tracing entry. As far as I can tell, `obj` is assigned once to null and never read or written again. That holds in `setXmlPolicyId`, `setXmlPolicyState`, `setXmlPolicyScope`, their getters, the delete-local-file methods, `setCanCancelCheckout` and `setCanCancelCheckoutDef`. Its only effect is a compiler or IDE warning and visual clutter.

The cause is simply a leftover local that is repeated wherever this tracing template was applied. Sibling classes such as `DfCheckoutOperation`, `DfCheckoutNode`, `DfCopyOpObjProps` and `DfOperationsMap` show the same unused `Object obj = null;`. `DfObjectFactory` has an equivalent `Object obj1 = null;` sitting just before a `newObject` call. I want to clean these up consistently, so the same pass covers those files too.

The choice is to delete the declaration outright. Two alternatives come to mind. I could suppress the warning, but that keeps the noise. I could refactor the whole trace/try/finally template into a helper, but that is far larger and touches behavior-sensitive tracing paths. Deleting one dead local per method is the smallest change that fixes the issue. I leave `thrown` alone because it is probably used by the finally/exit tracing. I also leave `flag`, `flag2`, `result` and `strXmlPolicy*` unchanged, since they carry the return values that the exit trace reports.

Edge cases are few, but I need to confirm each `obj` really is unused in its method body before deleting it. A later reference would turn this into a compile error rather than a silent change, so the compiler is a reliable check. I also need to avoid touching any local with a similar name that is actually used. In `DfObjectFactory` the variable is `obj1`, not `obj`, and it sits in a different position. I should check each occurrence individually rather than doing a blind textual replace.

For verification, the project must compile cleanly and the existing tests should pass unchanged. No new test is strictly needed because behavior is identical. If any test asserts trace output, such as entry/exit traces from these getters and setters with tracing enabled, it should confirm that the traced parameters and return values are the same as before.